The main screen's WebView handling and its APK download need tightening. Tapping a `tel:` link places a call at once, with no chance to review the number; it should open the dialer instead. An `apk:` link pointing at any host starts a download, but only packages from the site's own domain or its subdomains should be fetched. A resumed download that the server answers with the whole file corrupts the saved file. When a download fails, the user sees a raw exception string rather than a plain message asking them to retry.

Right now `shouldOverrideUrlLoading` treats any URL containing `apk:` as a download. It sets `download_stop`, releases the media player and starts fetching, whatever the host is. I want a small static helper that takes a `Context` and a URL. It parses the host with `Uri.parse`, reads the site domain from the `site_domain` string resource (that resource has to exist, so I need to check it), and accepts only an exact match or a host ending in a dot plus the domain. The leading dot keeps a host that only shares trailing letters from passing. A null host, from a malformed or hostless URL, is rejected. When the check fails, the handler returns true, so the link is consumed and nothing downloads.

In the download loop the request probably asks for a range starting at `startPos`. A server may ignore that and answer 200 with the full body. The code would then still seek to `startPos` and append the whole file after the old bytes. So after opening the stream I check for 200 and reset `startPos` and `downloadSize` to zero, so the file is written from the start. The catch block currently sends `close_download_log:close_download_log` plus `e.toString()`. I'll send a `close_download_win:` message with a short retry prompt instead, which assumes the handler recognises that prefix.

For `tel:` I switch `ACTION_CALL` to `ACTION_DIAL`, matching the other screens. Tests should check that `tel:` starts a `DIAL` intent, that an off-site `apk:` link starts no download, and that a 200 reply overwrites the file from the start.